UploadService is awkward to read. Its logging calls spell out the full package path of a Log class whose naming is unclear, and the digit check compares a boolean against false. The code should read cleanly and idiomatically, with logging and validation behaving exactly as they do now.

The status-message logger and the rename-failure branch both call Log through its fully qualified name, com.selteria.raceqs.app.__.Log, which clutters the lines. I plan to refer to it simply as Log. The file then needs an import that resolves to a Log class, and I still need to check which one. If android.util.Log is already imported, the short name would switch implementations, so I have to confirm that whichever class the name resolves to gives the same debug and error output with the same tags, "Upload" and "Rename". Other files that use the same qualified name probably get the same treatment.

In the digit-only check, `Character.isDigit(...) == false` becomes `!Character.isDigit(...)`. This is purely a style change: the loop still returns false on the first non-digit, and an empty string still gives false. A test should pin those two cases down, along with an all-digit string returning true, and confirm that a changed upload message still produces a single debug log.